The desktop navigation and the phone navigation each wire every route to its screen separately. On desktop, the route instance is never handed to the screen, so arguments carried by a route (a reservation's schedule id, a product id, a station or agent) do not reach the screen that needs them. The two wirings also drift apart whenever a callback changes on one side only. I want each route's screen wiring to live in one place that both shells use, with the route's own fields passed through, so the same route opens the same screen on both platforms.

Today the desktop shell's `DesktopNavigationContent` has an `entryProvider` with one `entry<…>` per route. Each entry calls a desktop-only `XxxContent(backStack)` helper. Bar stock, products, product and categories also get `strings`. Dashboard, Stations, Bar and StationFokus also get `tabSwitched` and `currentTab`. The comment at the top says it plainly: the route instance is not passed on. For routes that are data objects that does not matter. It does matter for keys with fields. `ReservationEditRoute` carries a `scheduleId`, `BarProductRoute` a `productId`, `StationReservationsRoute` an agent id and name, and `ManualSessionRoute` and `PayProcessRoute` carry whatever they were pushed with. On desktop all of that is dropped. Meanwhile the phone's `AppNavigationContent` builds its own lambdas inline, reads `it.scheduleId`, `k.productId` and so on, and has its own copy of the navigation callbacks. That is two sources of truth for what each route does.

The fix I want is to move each route's wiring into the shared `uz.clubtime.presentation.navigation` package as small callable holders. Each is built from the state it needs, such as `backStack`, sometimes `strings`, or the tab state, and then invoked with the route key. On desktop that means `ReservationsEntry(backStack)(it)`, `BarProductRouteEntry(strings, backStack)(it)`, `TuyaRouteContent(backStack)(it)` and so on. A few take the key first, as in `PayProcessEntry(it, backStack)`, `StationTypesEntry(it, backStack)` and `ManualSessionEntry(it, backStack)`. A few are better registered as whole entries than as bodies: `ReservationHistoryEntry(backStack)`, `NotificationsEntry(backStack)` and `StationFokusEntry(backStack, tabSwitched, currentTab)` sit directly inside the `entryProvider` block in place of their `entry<…>` wrappers. Once the route instance flows through, the old comment about it not being passed on is wrong, so it goes.

I could instead keep the desktop helpers and just add a key parameter to each. That fixes the dropped arguments but leaves two copies of every callback set, and the phone and desktop would keep diverging. Sharing the holders means the phone side can point at the same code. The reverse direction also works: the phone dashboard can simply reuse the desktop `DashboardContent`. I'm making `DesktopNavigationContent` internal rather than private, probably so other code in the module can reach it.

Some entries stay as they are. `DashboardContent(backStack, tabSwitched, currentTab)`, `SettingsContent(args, backStack)`, `CardPreviewContent(backStack)` and `NewStationTypeContent(backStack)` keep their current calls. `AddCardContent(backStack)` becomes something invoked with no key, since `AddCardRoute` is a plain object. The Stations and Bar bodies still need the tab state, because their back action resets to Dashboard and flips `tabSwitched` and `currentTab`. That behaviour has to survive the move. The `strings` argument must also still reach the four bar screens.

Beyond this file, the phone's `AppNavigationContent` needs its inline entries replaced with the same holders. The route definitions need a look so that the key shapes the holders read match. `ReservationsRoute`, for instance, takes an optional `stationId`. Every new holder also needs an import or must sit in the same package. The data-object routes are the easy cases. The ones to double-check are those where the phone code rebuilt a key from the entry's own fields, for example swapping the current `StationReservationsRoute` for a `ReservationEditRoute` after a save.

For tests, I'd pin down that pushing a key with fields shows a screen bound to that key's values. `ReservationEditRoute` with a specific schedule id and `BarProductRoute` with a product id are the clearest cases. I'd check that back from Stations or Bar on desktop clears to Dashboard and updates the tab state. I'd also confirm every route type that can land on the back stack still resolves to an entry, since a missing registration only fails at runtime.